Kotlin callers of the nova view model and main activity still go through Java-style getter and setter methods such as getLiveStream(), getHomeItems() and setNovaNewsSelected(). The wanted outcome is idiomatic property access, so the Kotlin call sites read naturally and stay consistent with the rest of the codebase.

Today LiveFragment observes the live stream by calling novaViewModel.getLiveStream(), and passes that same result into enableProgressBar. It tells the host activity about the news selection by calling setNovaNewsSelected(isNovaNewsSelected) on NovaMainActivity. NovaMainActivity itself observes getHomeItems(). Making these properties (liveStream, homeItems, isNovaNewsSelected) on the view model and activity side is probably the cleaner shape. Once they are, the call sites change to property syntax: novaViewModel.liveStream in both places in the fragment, novaViewModel.homeItems in the activity, and an assignment to isNovaNewsSelected through the safe cast.

Behaviour should stay the same. The observer still reads through getContentIfNotHandled for the URL and schedule, and the safe cast still leaves a non-NovaMainActivity host untouched. Other callers of the old methods elsewhere in the project still need a look so nothing is left calling the removed names. No new test is needed beyond confirming that the live stream still loads and the selection flag still reaches the activity.